PayBillsViewModel no longer compiles. It imports ComvivaRepository from a package that is no longer where the repository lives, and it builds its electricity BillCategoryMock with parameter names the class does not accept. The pay-bills screen needs to build again and still show its electricity category.

PayBillsViewModel takes a ComvivaRepository through Hilt and imports it as repository.ComvivaRepository. Across the view models that import now points at app.payments.ComvivaRepository, so I switch this one to match. It also seeds billCategories on the main thread with one BillCategoryMock for electricity. It passes categoryIcon, categoryName, categoryID and categoryType, and I need to check those against the class's current constructor. The names I plan to use are resourceDrawable, title, id and viewType. These mirror the properties that list items such as Transaction now expose as Kotlin vals.

BuyBillsViewModel calls BillCategoryMock with yet another set of names (icon, categoryId, title, itemType). Those probably resolve to a different class, but I should confirm that. The values stay the same: the bh_meter_logo drawable, the electricity string from MyApplication.instance, ELECTRICITY.ordinal and GADGET_DARK.ordinal. I keep MyApplication.instance, which matches how other files now reach the application. A test should check that billCategories holds exactly one item with the electricity id and the GADGET_DARK view type.